The state classes dispatch user actions with `switch (getActionType(...))` on bare integers such as 2, 5, 6 and 15. The meaning of each number comes only from a trailing comment, when there is one. A reader can't tell which action each branch handles, and a typo in a number goes unnoticed. The dispatch should read by action type name, with behaviour unchanged, across all the states that use it.

In this file, `handleUserAction` branches on `getActionType(action)` using literal cases. Case 2 is the action helper, 5 is the next-step button, 6 is the screen button, and 15 is the field-data-changed path. The nested `SetSearchHelper` switches on 5 the same way. Only comments carry the meaning, and some cases have no comment at all, such as the 5 in `SetSearchHelper`. The same pattern repeats in many other states: vendor, history, policy, interest, request, user lookup and renewal. Some of those also use 9, 10, 16 and 17.

I'll switch each literal for the matching named constant on `ActionObject`. The mapping is 2 to `ACTION_ACTION_HELPER`, 5 to `ACTION_NEXT_STEP_BUTTON`, 6 to `ACTION_SCREEN_BUTTON`, 9 to `ACTION_FOLDER`, 10 to `ACTION_TABLE_ROW`, 15 to `ACTION_TRANSPARENT`, 16 to `ACTION_FOCUS` and 17 to `ACTION_WINDOW`. I'll keep the existing comments.

I'm not introducing an enum or a lookup. `getActionType` returns an int, so constants that are compile-time ints stay legal as case labels and change nothing at runtime. One thing I must confirm is that each constant really equals the literal it replaces; otherwise a branch silently stops firing.

Inner switches on action IDs stay as they are. This includes the `case 6:` under `getTableRowActionId` in the user lookup helper, which is a row action ID, not an action type.

A test should send one action of each type through `handleUserAction` and check that the same handler runs as before. The key pairing to pin down is that a transparent action still reaches the field-data-changed branch.